The walk navigation test cannot yet check what the walk module asks of the navigation engine. No engine plans a route in the test, so it asserts that calculateWalkRoute reports failure, and it reads the SDK's isNaviStarted flag instead of what start and stop actually request. It also ends the page by calling onActivityDestroy directly. The test should check the exact start, stop and walk-route requests, see the route calculation report success, and end the page the way a real page closes, so that the listener cleanup is covered on the real path.

Today the test runs startGPSNavi and stopNavi and checks AMapNavi.isNaviStarted() after each. That only shows the SDK set a flag, not what it passed to the engine. Since nothing underneath plans a route, calculateWalkRoute with an end at 30.27,120.15 can only report false. So the test pins a failure, and the walk module's parameters are never checked. The path test already works around the missing native engine by building internal parts by hand. The module test now has an Engine recorder, a subclass of AMapNaviCoreManager, that logs each call as text. I'd rather install that for the host activity and assert on its log than keep reading SDK flags.

With the recorder in place, I expect "start 0" and "stop" for the two bridge calls. The route should log as "travel 3 here to 30.27,120.15 via null strategy 1000". The start is "here" because the page gives no start, the destination has no name or heading, and the waypoints are null. The 3 and 1000 are the type and strategy the SDK hands the engine for a walk here, which the recorder logs as given. The callback should then get true. Travel routes reach the engine on the SDK's own thread, not the test thread. So the log is a synchronized list, and the test waits with engine.await(3), which polls until three calls arrive or the time runs out, before comparing.

Tear-down changes too. Calling walk.onActivityDestroy() by hand skips the real lifecycle, so I close the page through host.closePage(). After that, onArriveDestination must still leave exactly one event, the earlier onLocationChange. That shows the listeners went away with the page.